The GoLiveTest case that checks an unknown Facebook profile keeps no avatar still reaches into the avatar loader for a private static queue field. Volley requests now go through a shared request manager, so that lookup probably fails. The test should observe finished requests on the queue that is actually used.

Right now the test reads a static field named "queue" on FacebookAvatarLoader through ReflectionHelpers.getStaticField. It then registers a RequestFinishedListener on that queue, so it can tell when the server's answer for the stranger profile, id "999", has been handed to the row. If the loader no longer holds its own queue and instead uses the one from RequestManager, the field lookup probably throws. Or it finds a queue that never sees the avatar request, and the finished list stays empty.

The fix is to get the queue the same way production code does, by calling the static "queue" method on RequestManager with callStaticMethod. I don't want to keep a field on the loader just so the test has something to read. I still need to check that RequestManager.queue() creates or returns the same instance the loader sends requests to. I also need to check that it works under Robolectric's context. The rest of the test can stay as it is: the CopyOnWriteArrayList collecting URLs and the listener that records request.getUrl().